The base fragment that every screen builds on no longer compiles against the shared UI, dialog and navigation APIs it uses. The status/top bar colour helpers have moved, the dismissible contract has changed shape, and the subscription dialog launcher's entry point has a new name. In addition, the host needs to ask a fragment from outside whether it can handle a deep link. All screens should build again and keep their current behaviour.

Right now BaseFragment imports setStatusBarColor and setTopBarColor from app.component. It implements Dismissible by overriding a dismissible property that always returns true. showBillingPrompt calls NoSubscriptionDialog.LAUNCHER.show2 when createBillingRepository returns non-null. canHandleDeepLink is protected open and defaults to true. These are the points where the surrounding APIs have drifted. HomeActivity is being moved the same way, with its colour helper now coming from ComponentProvider under an alias. I'll import setStatusBarColor from app.scope.ui.ComponentProvider and alias that same function as setTopBarColor. Every existing call site in the fragment then compiles unchanged, so I avoid touching each one. The catch is that top-bar colouring becomes status-bar colouring, and I should confirm that's the intended look. The dismissible override becomes isDismissible() returning true, and show2 becomes show with the same arguments.

Widening canHandleDeepLink to public has a knock-on effect. Any subclass that overrides it as protected would now fail, because Kotlin won't let an override weaken visibility. I need to find those overrides and make them public, and also check which callers start using it from the activity. A test should pin that fragments still report dismissible as true and that the default deep-link check still returns true. It should also check that the billing prompt opens only when a billing repository exists.